ImageBean loses a null id when it goes through a Parcel: it is read back with id 0, so the restored bean no longer equals the original. A null id should come back as null so equality and any "no id" checks still hold after parceling.

Right now writeToParcel writes id with writeInt when it is non-null and writes 0 when it is null. The Parcel constructor then calls readInt unconditionally, so a null id and a real id of 0 look the same on the wire, and a null always turns into 0. Because ImageBean is a data class, equals compares id, so a round-tripped bean stops matching the one that was written.

I'll put a presence marker ahead of the value. The write side becomes 1 followed by the id, or 0 by itself. The read side reads the marker and reads the id only when the marker is non-zero, otherwise it passes null. That also keeps an actual id of 0 distinct from null. Reading and writing now use the same layout. The fields after id, such as durationFormat and objectKey, are still read in the same order, so their positions stay aligned. Tests should round-trip beans with a null id, an id of 0 and some other id through a Parcel and assert that each result equals the original.